The roulette bottom sheet leaks resources. If the user closes the sheet while the wheel is spinning, the spin countdown keeps running against a dismissed dialog. The sound player is never freed. The sheet also keeps its context in a static field, so the hosting screen can outlive its lifecycle. Closing the sheet should stop the spin and sound and leave nothing held.

Right now `context_` is declared static, so whatever Context is handed to the constructor stays reachable after the sheet and its screen are gone. `playRulete` starts an anonymous `CountDownTimer(7305,1)` that nobody holds a reference to, so it can't be cancelled. It keeps firing ticks and its finish callback after dismissal, touching views of a dead dialog. The `MediaPlayer` made with `MediaPlayer.create` is never released. My plan is to make `context_` an instance field, because nothing needs it shared across instances. I still need to check that no static member of the class reads it. `mFirebaseAnalytics` can stay static because it is not tied to an activity.

For the timer, I keep the instance in a `timer` field and cancel it in an `onStop` override. I release `mPlayer` there too, with null checks, and then call `super.onStop()`. `onStop` fits because it runs however the sheet goes away, whether through a swipe, back, or `dismiss()`. I also plan to release the old player right before creating a new one. I still need to confirm `mPlayer` can't be null at that point, because an unguarded call would throw. To test, dismiss the sheet mid-spin and check that no callbacks run and no sound continues. Then reopen the sheet and spin again.